When the push-registration request goes out, the user ID and password are put into the form-encoded POST body raw. If either one contains characters such as &, =, + or spaces, the server reads the wrong values and registration fails or misattributes the user. These values should reach the server exactly as the user entered them.

HttpAsyncTask builds its POST body with String.format as "token=…&uuid=…&app=…&pro=…&os=android&intRang=…&userID=…&userPass=…", then wraps it in a StringEntity for an HttpPost. uid and userPass are free-form user input, so an & in a password starts a new parameter, an = blurs the key/value boundary, and a + or space changes meaning once the server decodes the form. The fix is to percent-encode those two values before formatting. Uri.encode from android.net is the natural choice. It fits uid, up and adr in the WebviewActivity post bodies as well, which are formatted raw the same way, so the app's escaping stays consistent. I would probably not rewrite the call to use a name/value pair entity, because that is a larger change to an old HttpClient path.

token, uuid, appid, pro and intRang are left as they are, since they are probably generated or numeric values. Whether the GCM token can ever contain reserved characters still needs a look. A null uid or userPass is worth checking before calling Uri.encode. A test should post a uid and password that contain &, =, + and a space, then assert that the request body carries the encoded forms, so the server sees exactly the original strings after decoding.